The register-user-data screen does not build against the shared UI components. Its calls to AlertDialogIOS and FieldData use parameter names those composables don't accept, so the module fails to compile. The screen needs to use the components' real parameter names so it builds again and the success dialog, error dialog and data fields keep working as before.

RegisterAccountUserDataScreen shows a success dialog and an error dialog through AlertDialogIOS, passing bodyText and onBtnOkDialog. It renders each entry of fieldsDataUser through FieldData, passing placeholder and value. The FieldData composable now takes titleField, valueTextField, errorMessage, modifier, maxLength, enable and onValueChange. The other AlertDialogIOS call sites use message and onDismiss. So these calls name parameters the components don't have, and I rename them to match. Adding alias parameters on the components would only keep the naming drift alive. The other screens are already moving to the same names, so I align this one too.

The behaviour has to stay the same. The success onDismiss still clears the error and success state and then navigates to login. The error dialog still shows only for a non-empty message and hides the progress dialog. Each field still writes into its mutableToSave. I keep passing errorMessage, because when it is non-null FieldData draws an error icon. A compile check plus a UI test that the success dialog navigates to login and the error dialog clears its state would pin this down.